Collecting a short post from its share menu does not stick. On a short post's detail page, tapping "收藏" in the share menu should save it to my collection, just as it does for a forum post. The menu should then read "已收藏" the next time it opens, and the post should appear in My Collection. Today the tap does nothing on the site, so users believe they saved something they cannot find later.

In the share menu's action adapter, CusShareManagerAdapter, the "collect" case only talks to the site when the share entity's from is 0 and it has a tid. In that case collectPost toggles the state through ForumService.requestCollectThreadNew and then sends message 7 carrying the new state. A short post's share entity probably uses from 1, so it skips that branch. The tap then falls through to the plain handler message, and nothing is saved server-side. The detail fragment's is_collected never becomes 1, and My Collection stays empty.

My fix widens the condition to from 0 or 1. In collectPost I pick the service by origin: PaiService.requestPaiCollect(tid) for a short post, and the existing forum call otherwise. I want to keep one code path so that the callback, the CollectResponse handling and message 7 stay shared. Giving the fragment its own collect call would duplicate that logic. The short-post endpoint takes only the tid and no target state, so it probably toggles on the server. The local isCollect flip still has to match what the server reports. I also need to check that the fragment's share dialog fills in from and tid for short posts. Other callers that use from 1 may now start hitting the network, and that needs a look too. The class comment also has to say that short posts are collected here.

The test logs in, opens short post 2, taps share and then "收藏". It waits until paiDetail.getIs_collected() is 1 and the menu closes. It then reopens the menu and expects "已收藏". Finally it builds MyCollectionActivity and expects the post "湖边的日落" to be listed there.